When a user opens My Sketches without having granted storage permission, the app asks for it, but after they grant it the list stays empty until they leave and come back. If they deny it, nothing explains why their drawings are missing. Granting should fill the list right away. Denying should explain that the permission is needed, and let the user either ask again or leave the screen.

Right now ListMySketches checks the permission. If it is missing, it only calls ActivityCompat.requestPermissions with permisonRequestCode, and the code's own comment says the list stays empty on that pass. Nothing in the activity handles the answer, so the outcome of the system prompt is lost. I need to override onRequestPermissionsResult and call super first. Then I act only when requestCode matches permisonRequestCode. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call adapter.getSavedPictures() so the grid fills without a restart. Checking the length matters because the result array can come back empty if the request is interrupted.

If the permission is not granted, I could just finish or show a toast. A support AlertDialog with two choices is better: "Request Permission" calls CallForWritePeermission() again, and "Cancel" finishes the activity, because the screen has nothing useful to show without the permission. Calling the existing method reuses its check-then-request flow. Two things still need a look. I should confirm the adapter exists by the time the callback runs, and that asking again behaves well once the user has chosen "don't ask again". A test should pin down both paths: after a grant the adapter's item count reflects the saved sketches, and after a denial the dialog appears and Cancel closes the activity.